The player always opens in FIT aspect mode, whatever aspect the viewer picked the last time. A viewer who prefers another mode has to switch it by hand on every playback. The player should remember the last chosen aspect and start with it next time.

PlayerSettings already stores the subtitle style and language in preferences, and PlayerViewModel reads those when it builds the first PlayerUi. The aspect, though, is hardcoded as AspectRatio.FIT in that first state, so a change the viewer makes never outlives the view model. I'll store the aspect in PlayerSettings under an "aspect" key as the enum's name(). When reading it back I'll loop over values() and compare names, not call valueOf. That way a missing key or a name no longer in the enum falls back to FIT instead of throwing. The setter takes the enum and writes it with apply(), the same way the subtitle setters do.

On the view model side, the initial state reads prefs.aspect(). I'll also add a persist() method that writes the current state's aspect. Whatever screen closes the player probably needs to call persist(), and I still need to check where that call belongs. A test should check three things: a stored name round-trips, an unknown or absent name gives FIT, and the first state reflects the stored aspect.